The JSB bridge callback handlers are hard to read and maintain because they use the bridge SDK's context and result types under opaque names (d_2, a(), eWm, bZ, bga). Anyone reading a callback can't tell that it is replying to the page with a success or an empty error result. They should use the SDK's readable context and result API, with no change in what the page receives.

In the fingerprint-switch callback, the handler keeps the bridge context as a d_2 field. It wraps the context through ZeusTransformUtils.wrapperContextForParams with d_2.class and the plugin package name. It builds a JSONObject and always replies with val$context.a(BridgeResult.eWm.bZ(jSONObject)), even when a put inside the try block has thrown. In that case the reply carries only the fields set before the error. The sibling handlers ($3, $10, $12, $16, $21) have the same shape, and $10 also uses eWm.bga() on its error path. So the rename has to go through every one of them together, and probably through JsbBridgeHandler itself, which constructs them with this context type. I still need to check that.

I will switch to the named types the SDK offers: BridgeContext, sendResult, BridgeResult.Companion.createSuccessResult and createErrorEmptyResult. I'll keep the wrapper call and only change the class argument, so wrapping for the plugin stays the same. I won't fix the partial-JSON behaviour, the missing null check in $12, or $16 sending failures as success results. Those would change what pages see, and this is meant as a pure rename. A test should pin down that this callback still sends a success result whose payload is the built JSON, including when a put fails partway.